The delegated-auth test confirms that a Jazz token cookie is issued but never checks that a plain page request carrying it is served. It should confirm the page loads and offers the link to request an OAuth consumer from JTS, so regressions in token handling show up.

After the callback, the test reads the Jazz auth token cookie, asserts it is present, and goes straight to an administrator POST to the friends endpoint, expecting 400 once the JazzAdmins check passes. Nothing checks the ordinary case: a GET on the same page with only that cookie. If IdentityHelper signed its OAuth header against the wrong URL, the ordinary case could fail while the admin assertion still passed. The signing now uses requestUrl rather than the raw request.getRequestURL(), probably so the signature matches the URL the server validates.

I add a GET on page with the cookie before the admin call. It asserts status 200, using the body as the failure message so a bad response is easy to read. It also asserts the body contains jts.url("/jts/oauth-request-consumer"). That URL comes from the test's own JTS fixture, so host and port match the running server. This proves the request was authenticated and the expected page was rendered, not just any 200.